Several date helpers in TimeUtils each build a formatter in a local variable named f3, and the name says nothing about what it holds. The same kind of placeholder naming turns up across the codebase, in names like view1 and param1. The goal is descriptive local names, so that readers can follow the date code without decoding it. Behaviour must not change: the same patterns, "dd MMM yyyy" and "yyyy-MM-dd", must produce the same strings as now.

Each of these TimeUtils methods works on a Date, may shift it by setting a new time (one subtracts 6 * 24 * 60 * 60 * 1000 milliseconds), and then formats it. The formatting is done by a SimpleDateFormat held in a local called f3, with either the "dd MMM yyyy" or the "yyyy-MM-dd" pattern. The name f3 is unclear, and there is no f1 or f2 beside it in these methods, so it reads as noise. I will rename it to dateFormat in every method that uses it. The variable never leaves its method, so nothing outside the file is affected. The same cleanup is going on elsewhere, with view1 becoming dialogView and param1 becoming flag, which keeps the naming consistent.

I am not touching anything else here. I could pull the formatters into shared constants or a single helper, but SimpleDateFormat is not thread-safe, and sharing instances would change behaviour. Deduplicating the pattern strings is also a separate piece of work from renaming. The millisecond arithmetic and the default locale stay exactly as they are. A test should pin the output of each method against a fixed date for both patterns, and it can run before and after the rename. Compilation is the main check, since a missed occurrence of f3 would fail to build.